The permission- and progress-handling code in the web view's chrome client and its factory uses vague names: flag, i, value, strings, ints, and a list called resultListener that holds many clients. Anyone reading the permission-result path has to decode what each one means. Rename these to descriptive names so the intent is clear. Behaviour must stay exactly as it is, including the existing quirks.

Right now BTRWebChromeClient.onProgressChanged takes an int named i. The permission-result handler loops over permissions and keeps a boolean called flag that turns false if any grantResults entry is not PERMISSION_GRANTED. It then either shows the alert and passes null to valueCallback, or goes ahead, and returns flag. In the factory, the list of clients is called resultListener, the same name as the parameter of addResultListener and removeResultListener. The loop variable is value, and onRequestPermissionsResult takes strings and ints. None of these names tell a reader what they hold. I'll rename them to newProgress, granted, resultListeners, client, permissions and grantResults, and update every use along with the comment that mentions flag.

This is a rename only, so I won't rewrite the if/else assignment into a simpler expression here. Doing that would mix a behaviour-sensitive edit into a cosmetic one. The loop reads grantResults[i] while bounding on permissions.length, and an empty array still leaves granted true. Both stay as they are. Any test should confirm the same outcomes as before: all granted, one denied, and empty arrays. It should also confirm that valueCallback and acceptType are still cleared afterwards.